The VIP "back on movie" test in PrivateDetailTest opens movie 7002 but answers `v1/movie/info` with the generic canned response. The test should take its data from a response recorded for 7002, so the detail page shows consistent content and the online-user and call checks mean something.

Today the test `vipBackOnMovieShowsMoreOnlineUsersAndACallAsksAvChat` makes the user VIP and loads `serverData("v1/movie/info")`. It swaps `"play_status": 2` for `"play_status": 1` and then opens `private_room/video_detail` with id 7002. The base fixture probably describes some other movie, or no particular one. The route id and the server's answer can then drift apart, and the assertions on `rl_cover` and the online users may end up checking data that does not belong to 7002. I will point the answer at a fixture keyed to the movie, `v1/movie/info.7002`. This follows the dotted naming the server-data lookup probably already supports.

The `play_status` swap stays as it is. It only works if the 7002 fixture actually contains `"play_status": 2` in exactly that spacing. If it does not, the replace silently does nothing, so I need to check the fixture text. The fixture may also have to be created, and other tests that read the plain `v1/movie/info` stay untouched. The test should still wait for `loading_init` to go away and assert that `rl_cover` is gone, which is what proves the movie is playing.